The SDK's classes still log through the old `Logger` class, while the rest of the SDK is moving to a single shared logging entry point. The config fetcher should log its fetch results and failures through that shared logger, so that all SDK log output goes through one place.

Right now `ConfigFetcher` writes three messages through `Logger`. One is a debug line in `saveResponse` carrying the response text. One is an error in the request path when an exception is caught, and it includes `e.getMessage()`. The last is an error when a non-null url returns an empty string. Other classes in the same sweep, such as `RemoteImageView`, `AppConfig` and `DraggablePromotionTouchListener`, are being switched to `WalkMeLog.debug`/`WalkMeLog.error`. If this one class stays on `Logger`, it keeps a dependency on a class that is probably going away. That would break the build or split the log output.

I will swap each call for its `WalkMeLog` equivalent with the same format strings and arguments. I will not touch the logic around them: the prefs null check, the empty-response save and the disconnect in `finally` stay as they are. I still need to check that `WalkMeLog` accepts the same varargs format style as `Logger`, and I need to fix the imports. A test should confirm that the messages reach the new logger and that saving behaves as before.